The full-screen setup in the app activity builds its system UI flags from raw numbers: an API level of 19 and flag values 4096, 256 and 1. Readers cannot tell which flags are meant, and 256 duplicates a flag already named. Every flag and version check should read as the named Android constant it stands for, and the hidden-bar behaviour must stay exactly as it is now.

Today the immersive-mode method picks one bitmask when SDK_INT is at least 19 and another below that. The newer branch ORs in 4096 and 256 next to named flags. The older branch ORs in 1. Going by the Android values, 4096 is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, 1 is View.SYSTEM_UI_FLAG_LOW_PROFILE and 19 is Build.VERSION_CODES.KITKAT. The 256 is SYSTEM_UI_FLAG_LAYOUT_STABLE, which the same expression already includes by name, so I drop it instead of renaming it. ORing a bit twice does nothing, so the result is the same. The goal is readability with no change in behaviour.

I use the framework constants rather than private named fields, because the rest of the expression already uses View flags and the other checks in the project can compare against Build.VERSION_CODES as well. For consistency the same cleanup goes into the GINGERBREAD check in the base activity's onCreate and into the two API 23 checks in the permission helper, which become VERSION_CODES.M. The compile SDK needs to be at least 19 for IMMERSIVE_STICKY and KITKAT to resolve, so that probably wants a look. A unit test should pin down that both uiOptions values equal the old integer masks bit for bit.